When the task wizard is reset or reopened, the volume-copy, failover and failback choices can still show the selection from the previous run. A reset should leave none of these options selected, so a new task does not silently start with stale choices.

In this reset section of rsTaskWizardObject, individual option checkboxes are reattached to their CheckboxGroups: consistency group, force paths, force remove PPRC path. Then per-task state such as conduitPCU and conduitLSS is reset to "undefined" and -1. The volume-init options, meaning the volume-copy choice, failover and failback, probably belong to volInitOptionCBsGroup. Nothing here clears that group's selection, so a radio-style choice from an earlier pass survives the reset.

Because these are grouped checkboxes, I clear the selection once on the group with volInitOptionCBsGroup.setSelectedCheckbox(null). That drops whichever member is selected, and I don't have to set each checkbox's state and risk missing one. A short comment will note that those three options are cleared through their group. A test should run the wizard, pick failover, reset, and check that no volume-init option is selected.